On the group member screen, the title-right button opens a confirm dialog for leaving the group, but confirming only closes the dialog. The teacher stays a member and the screen stays open, so there is no way to leave a group from the app. Confirming should remove the teacher's own membership of that group on the server and then close the screen. Cancelling should still only close the dialog.

In GroupDetailActivity, showShareDialog1 builds the confirm dialog. The click handlers on both of its buttons just call dismiss, and the javadoc says so. The activity already holds the member list in list, and member removal already posts a memberIdListStr body to remove a membership record. So leaving the group is the same operation, applied to the teacher's own record. After dismissing in the tv_sure handler, I'll call a new exitGroup. It walks list, matches getFkUserId against the USERID kept in SharedUtil, posts that member's id to HttpUrl.ExitGroup in the same JSON-array form, and calls finish on success. That needs the SharedUtil import. I'll also update the javadoc.

I use the already-loaded list rather than asking the server for the teacher's membership. One edge case: if the grid hasn't loaded, or the teacher isn't in list, nothing is posted and the screen stays open. The loop doesn't stop after a match, which is harmless as long as each user has one record per group. On a failed call, the base HttpCallBack handles the error and the screen stays open.

For the test, I'll seed a separate group, 8105, so the existing jobs on 8102 to 8104 stay independent. The test opens the detail screen for 8105 and waits for the adapter. It clicks iv_title_right_msg, then clicks tv_sure on ShadowDialog.getLatestDialog, and waits until the activity is finishing. It then checks that chatGroupMembers row 8242 is gone and that 8241 remains. That proves only the teacher's own row was removed. The fake backend and the seed data for 8105 still need to be checked so they support this.